After the app is paused and resumed, the navigation drawer should sync its content again, but it does not seem to. Nothing tests that sync against a content server, or that a later start reads the downloaded content rather than the bundled file. Writing those tests means reading query results and errors the same way the content query tests already do, but that logic is private to the query test class. The query tests should read results and errors through shared test helpers so that the new sync tests can use them too, with no change in what they check.

In ContentQueryTest, a private names helper runs an EvdeVanQuery with a callback that stores the result and the error in the mResult and mError fields. It then turns the result into a list of strings for a given key. The error test calls that helper only for its side effect, then asserts that mResult is null and that mError carries JSON_PARSING_ERROR. The top-level category check builds its own "categories" query with parent_id "null". The sync test I am adding needs those same top-level names, and the drawer fix it covers is a small one: onResume has to read mPaused before calling super.onResume, which probably clears it. So this reading belongs in AppDriver, not in one test class.

AppDriver will gain answer, which runs a query and returns the list or, when the list is null, the error. It will also gain a names overload for a list of EvdeVanObject, which the ListView version now builds on, and a topLevelCategories helper for the parent_id query. In ContentQueryTest, the fields and the private helper go away, along with the ArrayList and assertNull imports. The categories test uses topLevelCategories for the top level and answer plus names for the children of id 1. The entries test uses answer plus names for category 11.

I choose a single Object return from answer over keeping a result/error pair because every caller knows which one it expects. The price is an unchecked cast to List<EvdeVanObject> at each call site that expects a list, which is fine in test code. The cast also keeps the old assertNull check in the error test. answer returns the error only when the result is null, so if a malformed file somehow gave a list, the cast to EvdeVanError would fail at once. If it gave neither, the getmErrorCode call would fail on null.

One edge case: answer depends on load calling the callback before it returns, as the old helper did. Its comment says it is for queries other than "Content" for that reason. If a query ever answered later, answer would return null and the names call would throw, not quietly give an empty list the way the old loop did. The tests should still check the same names in the same order, and the same error code for unreadable content, so the refactor changes no behaviour.